When the save/restore settings have never been persisted, DataRepApp startup fails while checking whether HMC cloning is enabled. A missing settings entry should mean cloning is off. The cloning service should then be left unregistered, and startup should carry on normally.

Right now the startup code reads the "com.ibm.hwmca.base.saverest.SaveRestoreKey" entry from the PersistenceManager, casts it to SaveRestoreDataObject and calls isEnableHmcCloning() on it straight away. If nothing has been stored under that key, which is probably the case on a fresh system or before anyone opens the save/restore settings, the read probably returns null or throws. Either way the cloning check breaks. The surrounding try may catch some of that, but it is not a proper way to handle a normal, expected state.

I'll get the PersistenceManager once, ask it with contains() whether the key exists, and only then read and cast. The short-circuit && keeps the read from running when the key is absent. I prefer this to catching the failure, because it states the intent clearly. Tests should cover three cases: with no key stored, the cloning service is not added and no error occurs; with the key stored and cloning enabled, the service is registered; with the key stored and cloning disabled, it is not.